The static methods in KMLTool that write KML files for a landmark, a path, a GPX file and a tour each open an output writer on the target file and close it only as their last step. If anything fails partway through, such as a write error, a null field or an exception while building the document, the method throws and the writer is never closed. That leaks a file handle and can leave the file locked or half-flushed. The writer should be released on every exit path, whether the export succeeds or fails, and successful output should stay exactly as it is now.

Right now writeLandmarkKML, writePathKML and the GPX and tour export methods all follow the same pattern. Each one creates an OutputStreamWriter over a FileOutputStream in UTF-8, writes the header, the body and the footer, and then calls fKMLOut.close() as its final statement. Every one of them is declared throws Exception, and the work between opening and closing does a lot: item.getNameOrID(), path.getExtent(), gpx.getPaths(), tour.getTitle(), writePath and many writes. An exception at any of those points skips close(), so the file descriptor stays open until garbage collection and the buffered output may never be flushed.

The obvious choice is try-with-resources. I am going to wrap the existing body in try { … } finally { fKMLOut.close(); } instead, and keep the construction of the writer outside the try. If the constructor fails there is nothing to close, and keeping it outside means the finally block never sees a null writer. This change also leaves the method bodies untouched. I will not re-indent the inner code, which keeps the change small and easy to review, even though the indentation becomes slightly off. One drawback compared with try-with-resources is that if close() itself throws after an earlier exception, the close exception replaces the original one instead of being added as suppressed. I accept that here.

Behaviour on the success path stays the same: writeFooter runs and then close() runs exactly once, as it does today. A test should export a path or landmark normally and check that the file content is unchanged. A second test should force a failure partway through, for example a Path whose getExtent or a writePath step throws, and check that the exception still propagates and that the target file can afterwards be deleted or reopened, which shows the handle was released. Any other writers in the class that follow the same pattern probably need the same look.